The booking-wait screen starts the countdown from the connectivity listener every time the network reports connected. That includes each resume and moments before any booking data has been bound, so the countdown can start too early or run twice. The countdown also keeps running after the screen is destroyed. Separately, once the socket call counter passes its limit, it is only reset if a connected socket was actually closed, so it can stay stuck past the limit. The countdown should start once, only after booking data is ready, and stop when the screen goes away. The counter should always recover.

Today `checkInternetConnection` registers for the sticky connectivity broadcast, so it fires on every resume as well as on real network changes. Whenever the state is CONNECTED it calls `START_COUN_DOWN_TIMEER()` with no conditions. That has two effects. The countdown can start before `BINDING_DATA` has run. And if a countdown is already scheduled, a second one is started on top of it. `onDestroy` never stops the countdown either, so the scheduled work probably outlives the activity and touches views or the map after they are gone. In the socket retry path, `socketCounter` is incremented on every call. Once it is above `socketCallLimt`, the call only tries to close the socket, and the counter is reset only inside the branch where the socket was connected. If the socket was already disconnected, the counter stays above the limit and every later call takes that branch again.

I'll record in a boolean that booking data has been bound, set at the start of `BINDING_DATA`. The connectivity handler will start the countdown only when that flag is set and `trip_booking_socket_Handler` is null. I'd rather guard at the call site than make the timer method idempotent. `BINDING_DATA` must still start the timer unconditionally, and the null-handler check reuses state the countdown already owns. This guard only works if `STOP_COUN_DOWN_TIMEER` clears `trip_booking_socket_Handler` back to null. I still need to check that, or a reconnect after a stop would never restart the countdown. In `onDestroy` I'll call `STOP_COUN_DOWN_TIMEER()`. For the counter, I'll reset `socketCounter` to 0 as soon as the limit branch is entered, whether or not a connected socket gets closed, and update the comment to match.

Tests should cover four things. A connected broadcast before binding must not start the countdown. Repeated resumes while a countdown is pending must not schedule a second one. Destroying the activity must stop pending callbacks. Going over the limit with a disconnected socket must reset the counter.